On the materials list screen, a load-more request that fails or returns nothing still advances the page counter. The next load-more then skips a page, and those materials never show up. The page counter should only move forward when a page has actually arrived, so a retried load-more asks for the same page again.

Right now the load-more listener calls getMyContract with ++mPage. getMyContract also assigns mPage = page, so the counter moves the moment a request goes out, before anything comes back. If that request errors, or the observer never receives a non-null response, mPage already points past the missing page. The next pull asks for the page after it, and the gap is never filled. Refresh passes 1 and resets the counter in the same eager way.

My fix separates "requested" from "loaded". Load-more will ask for mPage + 1 without changing mPage. getMyContract will store the page in a private mRequestedPage. The response observer, once it gets a non-null result, will copy mRequestedPage into mPage before the list is cleared or appended. I considered rolling mPage back in an error path, but I'm not sure every failure reaches a handler, so committing on success is more reliable. One edge case is a refresh that fails after pages were loaded: mPage stays at its old value, which matches the list the user still sees. A test should fail a load-more, then load more again, and check that the same page number is requested.